Status still implements the result interface from the support package. The other parcelable classes in app.training now build on the readable training-package types. Status should report itself through the training package's result interface, so callers that expect that type accept it directly and the package hangs together.

Right now Status extends AbstractSafeParcelable and uses SafeParcelWriter, both from app.training. Its result contract, though, still comes from support.Result. Meanwhile RequestHolder and ResponseEnvelope are moving off the unclearly named ask/asm helpers onto AbstractSafeParcelable and SafeParcelWriter. The result side should follow the same path. Code in app.training that deals with results probably expects ApiResult, so a Status that only implements support.Result would not fit there without an adapter. I could keep both interfaces, but that leaves two parallel contracts to keep in step. Switching the import and the implements clause is the smaller and clearer change.

Before I switch, I need to confirm that ApiResult declares the same members support.Result did, most likely the status accessor. Otherwise Status stops compiling, or callers lose a method. Any code still casting Status to support.Result, or handing it where support.Result is expected, needs a look. Constants like API_NOT_CONNECTED and CANCELED, CREATOR, and the parcel layout stay the same. A test should check that Status is an instance of ApiResult and that the parcel round trip still works.